The analytics trackers no longer compile against the reworked player-state model. The media properties were renamed, and the AOD duration field is now `diffusionDurationSec`. The Kirby heartbeat for on-demand audio must keep sending the refreshed duration, and the AT Internet sender must keep sending the same stream labels, station ids and dates.

The heartbeat loop waits a minute, then repeats. On each pass it checks whether `mediaProperties` is an AOD type. If so, it asks `playerStateUseCase` for the current state and copies the original properties with only the duration changed. A null state keeps the last value sent. The loop still uses the old AOD class name and the old `duration` parameter, so the copy call no longer compiles. The fix is to check against `PlayerStateTracker.MediaProperties.Aod` and copy into `diffusionDurationSec`. The behaviour stays the same: only the duration changes, and a null state changes nothing.

The AT Internet sender needs matching updates. It should take `MediaProperties.Live`, read `isTimeShifting` as a property, and read `station.type`. The station id now needs a `toInt()` conversion, and the date now comes from `ServerClockDomain.getServerSyncDate()`. Other callers of the old property names probably need a look too. A test should show that an AOD heartbeat sends the updated duration, and that a null player state resends the previous properties.